The parameter names in the abstract rate-table class and its year subclasses do not match what the code does with them. Getters say they take a "steuerklasse" but use it as the row index into the table. The Mindest-Kirchensteuer methods call their inputs fkvart, anzahl, arbeitgeberfaktor, kinderfreibetrag and so on, while the bodies treat them as a row, a pay-period code and region-specific switches. The javadoc repeats the same wrong terms. Anyone reading or calling these methods is misled about what to pass. Please make the names and the documentation describe what each argument actually is, with no change in behaviour.

Every getter on Konstanten reads one field from konstanten[index], and the class comment calls that index a steuerklasse. The subclasses say otherwise. In Konstanten2000 and Konstanten2001 the first int of getMindestKirchensteuerTag picks the table row, and the comment there says it must lie between 0 and 23. That row count does not fit a tax class. The rows are probably per federal state, and the other names in these methods back that reading. So I am renaming the index to land throughout the base class, including the class comment and the array comment.

The two getMindestKirchensteuerTag overloads are worse. In the first, fkvart is the row and anzahl picks the multiplier 360, 30, 7 or 1 for the values 1 to 4. In the second, fkvart is not a row at all. It selects the same period, and faktor is scaled directly with no table lookup. One name therefore means two different things in two overloads, and anzahl and fkvart swap roles. I am using land for the row, lohnart for the period code in both overloads, and betrag for the amount being scaled. In Konstanten2002 the boolean flags decide whether halving applies, whether it actually happens, and whether the multiplier is skipped. Naming them after regions (hamburg, schleswigHolstein, hessen) plus kappung fits how they are used better than kinderfreibetrag or halbesteuerung. The second boolean in the other overload is ignored, and I am calling it verheiratet.

I considered going further by replacing the int codes with an enum for the period and another for the state. That changes every call site and the abstract signatures, and the goal here is only to fix what the code says about itself. Renaming parameters keeps the Java signatures identical: the types and their order are unchanged, so overload resolution and existing callers are unaffected, and nothing outside these classes needs to change to compile.

The semantics stay exactly as they are, including the awkward parts, and the comments have to keep saying so. An index outside the array still throws ArrayIndexOutOfBoundsException, and a missing konstanten assignment in a subclass still gives NullPointerException. A lohnart outside 1 to 4 still yields 0 in both overloads, except in 2002 when kappung is set. In 2002, with either hamburg or schleswigHolstein set, lohnart 4 still gives tage 0. kappung still returns the raw per-day value regardless of tage. Only the wording of these comments moves to the new names.

Besides the base class, the overriding methods in Konstanten2000, 2001 and 2002 need the same names so the overrides read consistently, and their javadoc and inline comments must refer to lohnart, land, betrag and the flags by their new names. I should also search for any other subclass or documentation that still uses steuerklasse, fkvart or anzahl in this sense, since further files probably share the vocabulary.

Tests should pin the behaviour so the rename provably changes nothing. Useful cases are a per-day value of 0.5 with lohnart 2 giving 15.0 and with lohnart 3 giving 3.5 in the row-based overload. The direct overload should give 60.0 for 2.0 with lohnart 2. Both overloads should return 0 for lohnart 0 or 5. For 2002, tests should cover the hessen halving to 180, 15, 4 and 1, lohnart 4 yielding 0 when hamburg is set, and kappung returning the unscaled value. A getter called with a land past the end of the table should throw ArrayIndexOutOfBoundsException.